The static helpers SHYApplication uses to put up and take down the blocking "please wait" dialog around network requests are called initModules and releaseModules. Those names suggest module setup or teardown, so readers misread what the registration handler and the other callers do. The calls should say plainly that they show and dismiss a wait dialog.

In RegistFinishHandler, the -1 error case and the 43 success case ("注册成功") each call SHYApplication.releaseModules() before showing a toast. Going by the widget test, that call only dismisses the dialog that initModules showed, and an earlier dialog is also dismissed when a second one is shown. Nothing else is released. I am renaming the pair to showWaitDialog and dismissWaitDialog rather than adding aliases. Keeping both names would leave two vocabularies for one action.

This is a pure rename. Both cases in the handler keep the same call order and the same branches. The other cases stay as they are: the spinner-adapter case has no dismiss call, and it still doesn't. I have to update the definition in SHYApplication. I also have to update every caller, including the other handlers, LogoutRunnable and DialogConfirmClickListener, and the comments that name the old methods. The BaseWidgetsTest should keep checking that, after showing the dialog twice and dismissing once, neither dialog is still showing.